The extra key that tells the video player which tutorial to play is named as if it carried a file name, but it actually carries an integer raw resource id. The name should say what the extra holds, so callers stop passing or expecting a file name.

VideoPlayerActivity reads an int extra through FILE_NAME_EXTRA and treats it as a raw resource id, closing at once when it is 0. Both callers resolve a resource name to an id with getIdentifier and put that id under this key. The name suggests a string path, which misleads anyone adding a caller. I am renaming the constant to RESOURCE_ID_EXTRA and updating the class comment to match. I keep the string value "file_name" so the key stays the same for anything that builds the intent by its literal, and so behaviour is unchanged.

PhotoCaptureActivity, CaptureModeSelectActivity and the CaptureTest assertion all reference the constant and must switch to the new name. While I am in those callers, I am renaming their local variables (videoPlayerIntent, videoResId). I am also renaming the misleading "speed" names that are really frame durations. The existing test should keep pinning that the help button sends R.raw.tuto_full under the new key.